Semantics lambdas set content descriptions and test tags through a mix of helper classes: `SemanticsSetters` in one place, `SemanticsKt` in others. Each lambda should call the Compose semantics setters directly from `androidx.compose.ui.semantics`. That way the password description and similar labels rely on one standard API instead of scattered local helpers.

Right now `PasswordDescriptionSemantics.invoke` casts its receiver to `SemanticsPropertyReceiver`, null-checks it, and hands `description` to `SemanticsSetters.setContentDescription`. Its sibling lambdas do the same job through `SemanticsKt.setContentDescription` and `SemanticsKt.setTestTag`. So the same Compose property gets set through differently named helpers. That is confusing, and it probably depends on a helper that isn't the real semantics API. I'll point each call at `SemanticsPropertiesKt` in `androidx.compose.ui.semantics`, which is where the Compose setters live as static functions taking the receiver first. I'll add the import rather than keep or wrap a local helper.

The argument order and the `Unit.INSTANCE` return stay the same, so behaviour should too. It's worth checking whether `SemanticsSetters` and `SemanticsKt` still have any callers once these lambdas move, and checking the other files that change alongside. A test should pin down that a node built with this lambda exposes the expected content description, and that the test-tag lambda's tag still matches.